When two loads of the same post list finish at about the same time on different threads, the cached list for that key can end up with both loads' items mixed together, or with the newer items wiped out. A fresh first-page load should always replace the earlier list cleanly.

Today the handler clears the cached list for owner.cacheKey when owner.loadedPage is 0, then puts data.items under that key, all inside synchronized(this). That lock is only the handler instance. Each load probably has its own handler, so the lock does not stop a second load of the same key from running its own clear and put at the same moment. One load's clear can land between the other's clear and put, or after it. In either case the list stops matching a single page-0 load.

I want the check, the clear and the put to happen as one step for every handler. So I will lock on the shared CacheManager.getInstance() object around those three actions. I rule out making CacheManager's methods synchronized on their own, because that would still let another thread slip in between clear and put. Setting resultCached can stay under the handler's own lock. Other code that reads or changes these cached lists probably does not take the same lock, and that still needs a look. A test should run two page-0 loads of one key at the same time and check that the list ends up holding exactly one load's items.